The Ahlam Mosteghanemi player screen cannot be followed by reading it. It extends a base class called `d` and implements player callbacks named `e` and `d`. Its methods and calls have single-letter names like `a`, `b`, `j`, `s`, `n`, `p` and `k`. The other poet screens already use the named player interfaces, and the player's API is moving to clearer names. This screen needs to use the same readable support, ads and player API, so it still builds and behaves as before: same playlist, progress updates, ads and back-button flow. Future edits should not require guessing what each call does.

The activity extends a class imported as `a.a.c.a.d` and implements `JcPlayerView.e` and `JcPlayerView.d`. Its callbacks are overrides named `a`, `b`, `d`, `g`, `h`, `j` and `k`. Only `a`, which shows the error toast, and `b` and `j`, which forward to `updateSongProgress`, do anything. The doc comment itself has to say "only callbacks b and j move the progress bar", which shows how little the names tell a reader. Elsewhere the screen calls `x().s(true)`, `x().r(true)`, `player.n`, `player.u`, `player.v`, `player.s`, `player.k` and `player.p`, and casts the item animator to `w0` to call `Q(false)`. What each of these does is unclear without chasing it down. The sibling activities such as NizarQabbani already implement `PlayerEventListener` and `PlayerStateListener`, so this file is the odd one out. It will stop compiling as the player API is tidied.

I plan to move the whole file onto the named API rather than add comments next to the cryptic calls. Comments would drift, and the other screens already show the target shape. The base class becomes `AppCompatActivity` and the animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The ad types become `InterstitialAd`, `MobileAds`, `AdRequest` and `AdListener`, with `loadAd` and `setAdUnitId`. On the player side the calls become `initPlaylist`, `registerEventListener`, `registerStateListener`, `playAudio`, `pause` and `release`. I also switch to `Song.createFromUrl` and `SongProgress.getCurrentPosition`. A few ad calls keep letter names: `MobileAds.a`, `AdRequest.Builder().d()`, and the listener's `f()` override. I leave those as they are, because I have no better-named equivalent confirmed for them.

The riskiest part is mapping each callback to its new name. I map `a` to `onPlayError`, `b` to `onProgressUpdate`, `d` to `onSongStarted`, `g` to `onSongPaused`, `h` to `onSongStopped`, `j` to `onSongProgressChanged` and `k` to `onSongCompleted`. I still need to check each pairing against the declarations in `JcPlayerView`. If two progress callbacks get swapped, the code still compiles because they all share one signature. The progress bar would then quietly move on the wrong events. The two progress-driving methods must keep calling `updateSongProgress`, and the rest stay empty.

Other things stay exactly as they are. The fraction calculation in `updateSongProgress` is unchanged apart from the accessor name. The order in `onCreate` also stays: `setupPlaylist` still runs after `initPlaylist`, because the adapter is built from `player.getMyPlaylist()`. Row positions must keep indexing that same list for `playAudio`. The interstitial listener still finishes the activity when the ad closes. `onPause` still pauses the player and `onDestroy` still releases it. The track titles and stream URLs are untouched.

This has to land together with the matching renames in `JcPlayerView`, `Song` and `SongProgress`, and with the other poet activities. Those include NizarQabbani and NazekAlmalaika, and the new SamihAlqasim screen follows the same pattern. Any remaining caller of the old player method names, such as `registerPlayerListener`, probably needs the same treatment. I should search the project so nothing is left half-converted.

For testing, a full build is the first check, since any missed rename shows up as a compile error. Beyond that, I would pin down that the events the player reports as progress actually update the adapter row for the playing song. A playback error should still raise the "with problems" toast. Tapping a row should play the song at that position in the player's playlist. Back navigation should still end the screen whether or not an interstitial is loaded.